Resource references across the app go through a hand-maintained `AppResources` holder with nested groups such as `LayoutResources`, `StringResources`, `LayoutIds` and `Dimens`. Every new layout or string needs a matching entry there, which is easy to forget or get wrong. Fragments, views and validators should refer to the generated resource class directly, so there is one source of truth for resource IDs.

Today `ReservationChangeConfirmFragment` gets its layout from `AppResources.LayoutResources.screen_content` and its toolbar title from `AppResources.StringResources.reservation_change_confirm_title`. Other files do the same through several nested groups, some importing a single group directly, such as `AppResources.StringResources`. The holder duplicates what the build already generates in `R`, and the group names don't even match each other (`LayoutResources` versus `LayoutIds`). So I want everything to point at `R`.

To keep the edit small and reviewable, Kotlin files import `R as AppResources`, or `R.string as StringResources` and similar, so call sites only swap the group name for the matching `R` inner class (`layout`, `string`, `dimen`, `xml`, `drawable`, `styleable`, `id`). Java can't alias imports, so there I import `R` and write `R.string…`. I still need to check that each name the old groups exposed really exists as a resource under the same name; camelCase ones like `fragmentPaymentStatus` deserve a check. Once no references remain, `AppResources` itself can probably go. The build is the main test: any wrong name fails at compile time. A quick run-through of this screen should still show the confirm title and the same layout.